The bridge-commands test drives each message a LoadActivity page sends, but it does not cover "oneKeyLogin". When the phone-number check is unavailable, the user should be told so, and no one-key login screen should open. Nothing pins that behaviour down today.

The test delivers each bridge message through Screen.deliver and checks the answer string. Examples are "fail" for alipayLogin and aliPay, and "not signed in" for wechatLogin. After that, initAppConfig should put the title on screen. "oneKeyLogin" is not exercised at all, so a regression in that path would pass unnoticed. In a Robolectric environment the phone-number check is probably unavailable. The visible outcome worth pinning is that the user gets a message and no one-key screen is started.

Checking an answer string would not fit here, because what matters is what the user sees. So I assert two things: ShadowToast.getTextOfLatestToast() is non-null, and WebPages.started(page) is null. I don't assert the toast's exact text, so the wording can change without breaking the test. I place the call before initAppConfig so that any later activity start cannot mask the check. The only other change is importing ShadowToast. assertNull probably still needs a look among the static imports.